String resources used by the image picker, capture screen and several seller-side activities (order management, freight templates, refunds, product and comment management, marketing, address map) carry a leftover "screens2_" prefix in their names. It is inconsistent with the rest of the resource naming and makes the strings awkward to find and reuse. The wanted outcome is that these keys drop the prefix, with every screen still showing the same texts.

In the image-selector fragment, the max-selection toast uses R.string.screens2_image_max, formatted with maxCount. It appears both when toggling a new selection at the limit and when opening the camera in multi mode at the limit. The "no camera" toast uses R.string.screens2_capture_no_camera. That toast shows when no activity resolves ACTION_IMAGE_CAPTURE and also when inserting into the MediaStore returns a null cameraUri. The same prefixed keys appear across other activities, and CaptureActivity reuses screens2_capture_no_camera. So the rename has to be applied as a whole; a partial one leaves R fields that no longer exist and the build fails.

I'm renaming the references to the unprefixed keys (image_max, capture_no_camera, title_capture, location_waiting, and so on) rather than adding alias strings, because aliases would keep two names alive for one text. The strings.xml entries, and any translated values folders, need the matching renames, probably in files not covered here. Each renamed key must keep its text. image_max in particular must keep its format placeholder, since getString passes maxCount into it. Before renaming, I should check that no unprefixed key with the same name already exists, because that would clash or shadow it. Layouts or data-binding XML that reference @string/screens2_* also need a search. A compile plus a quick check that the max-count toast still shows the number is the main test.